Opening a chat with a user who has no existing conversation crashes the app. Attaching a message listener, loading history or loading older messages all assume a conversation for that user already exists, for example after a message has been sent. When none exists, they fail with a null dereference. These calls should work for any target user, including the first time a chat is opened, without the caller having to send a message first.

In IMCoreHelper, addMessageListener, loadMessage and loadMoreMessage all fetch the conversation with getConversationService().getConversationByUserId(targetUserId) and call getMessageLoader() on the result right away. The existing comments already admit that this lookup does not create anything and can return null. So for a user we have never talked to, the next line throws. Callers probably hit this on the very first screen open, before any send has created the conversation.

My fix is to fall back to getConversationCreater().createConversationIfNotExist(targetUserId) when the lookup returns null, and to do it in all three methods. I keep the plain lookup first, so an existing conversation is reused as it is now and the create path runs only when needed. I could create the conversation up front on every call, but that hides the normal case. Doing the check only at the send site would not help either, because listeners and history loads come before any send. I also rewrite the comments so they no longer say the conversation must already exist. The note that count is ignored in loadMoreMessage stays true. A test should call each method with a user id that has no conversation and check that nothing throws and that a loader is used. It should also check that an existing conversation is returned rather than replaced. I still need to check whether createConversationIfNotExist can itself return null.